When a session is recovered, pages that were open in Preview mode do not come back correctly. The stored profile name for a preview page already ends in " Preview", and recovery uses it as-is to find or rebuild the cached view. The name gets doubled, so the wrong view is looked up or created. Recovery should restore the same preview view the user had open.

In the recovery code of NavigationHandler, each saved page is restored according to its renderMode. For ViewMode.Preview it calls ViewCache.getInstance().removeView and then getOrCreateView, passing page.profileName with the preview flag set to false. The profileName saved for a preview page probably already carries the " Preview" suffix that the cache appended when it built that view. If the cache appends the suffix again for a preview request, the key ends up as "X Preview Preview". The stale view is then never removed, and a new one is created under a name that matches nothing. The plain-profile branch and the Render branch, which uses removeOutline, do not have this problem.

I'll add a small private static helper that strips a trailing " Preview" and returns any other name unchanged. I'll use it in both preview calls so that removal and creation agree on one key. I could change what gets saved, or change ViewCache itself, but that would touch other callers, so I keep the fix in this one place. Edge cases: a profile whose real name happens to end in " Preview" would get trimmed. A name without the suffix passes through untouched. A test should recover a preview page saved as "Foo Preview" and check that the view is created under "Foo", with no doubled suffix.